On the hot topic page, a long topic summary is never collapsed. A summary of more than three lines should show only three lines, ending in an ellipsis, with the "展开" toggle and its down arrow below it. Today the toggle never appears and the full summary always shows. When the header is bound again with a different topic, it can also keep the previous topic's collapsed or expanded state, or show the wrong toggle label. Each bind should decide fresh from the new summary.

When the topic info is bound, the header sets the summary text on mTopicContent and then immediately asks getLineCount() whether it exceeds 3. Right after setText the TextView has not been laid out for the new text. Its line count is therefore probably 0 or stale, so the collapse branch never runs and mOpenContent stays hidden. A second problem sits underneath. If an earlier bind already set maxLines to 3, the line count can never exceed 3 on later binds, and `expanded` plus the toggle's text may still describe the previous topic's state.

The fix has three parts. On each bind I reset `expanded` to false and restore maxLines to Integer.MAX_VALUE before setting the text, so the summary is measured whole. I move the line-count check into a Runnable posted on mTopicContent, so it runs after layout. Inside that check I set the toggle's label back to the "open" string along with the down arrow, so a previously expanded header doesn't keep its "collapse" label. I could have used a ViewTreeObserver pre-draw listener instead, but then I'd have to remove it afterwards; a post is simpler and runs once. For a short summary the else branch only hides the toggle. Ellipsize stays END there, which does nothing when lines are unlimited.

The test should open the hot topic route and bind a topic whose summary is five newline-separated lines. It should then wait for "展开" to appear and assert that the content view's getMaxLines() is 3. That pins down both the deferred measurement and the collapsed starting state. The check depends on the open string reading "展开", which is probably the case but worth confirming.